Two problems in how QOS requests are decoded. For a text command with no invoker name, the parameter signature list is sized from the parameter map rather than from the values the command actually receives, so the count can disagree with the parameters. For a binary frame, the object stream will build any serializable class on the classpath and run its read hooks, even though a frame should only ever carry a request. Signatures should match the parameters, and binary frames should produce nothing but request-related types.

In the text branch of the deserializer, the loop that fills paramSigList with the String class name always runs _paramMap.size() times. When the request has an empty invoker name, the parameters come from _paramList instead, so the signature count probably disagrees with the argument count whenever the two collections differ in size. I'll base the count on the invoker name: _paramList.size() when it is empty, otherwise _paramMap.size(). Each parameter is still given the String signature. I need to check that the code building _paramList and _paramMap above this loop really splits along that same condition.

In the binary branch (serializeType 2), a plain ObjectInputStream resolves whatever class names the stream contains. I'll override resolveClass to accept only four kinds of name: classes in the package of Request (taken from Request.class so it can't drift), java.lang classes, ArrayList, and HashMap. These cover a request's own fields and the collections it holds. Anything else throws InvalidClassException before the class is loaded, so its readObject never runs. InvalidClassException is an IOException, and the existing handling around readObject should probably turn it into a bad request. I need to confirm that.

The catch is that arrays resolve under names like "[Ljava.lang.String;" and would now be refused. I need to make sure no request field is an array or another java.util type. The matching is by prefix, so subpackages of the domain package are allowed too.

A decoding test should build a QOSRequest with a custom Serializable in its param list, check that decoding returns BadRequest, and check that the class's readObject never ran. The existing whole-frame test should keep passing.